The repair-all tests for a pad button duplicate the same setup twice. One covers the case where every repair fails; the other covers the case where every item breaks. Each builds a pad, loads the furnace with 9 coal, gives a player a damaged pickaxe plus a damaged armour piece and right-clicks. The copies have already drifted: one uses a chestplate and the other uses leggings. The failure case also checks only the messages and fuel, not that the items were left alone. I want one shared scenario for both tests, and the failure test should confirm that a failed repair does not change the item's damage.

Today two tests in RepairJobsTest build the same repair-all situation inline. Each calls pad(10), sets the furnace fuel to 9 coal, and makes a non-privileged player via player(false). Each puts pickaxe(4) in slot 1 and an IRON_HELMET with durability 2 in an armour slot, then presses with RIGHT_CLICK_BLOCK. The only difference is the armour slot: the failure test uses setChestplate and the breakage test uses setLeggings. Only the breakage test's getLeggings() assertion depends on which slot is used. The split is accidental and makes the two scenarios harder to compare.

I'll pull this into a helper next to the existing press helpers. It takes the pad's x position and returns the player, because both tests mostly assert on the player's messages and inventory. I'll settle on the chestplate in both tests. The breakage test then has to assert that getChestplate() is null instead of getLeggings(). A more flexible helper that accepts an armour slot would keep the accidental difference alive, so I'm not doing that.

Returning only the player means the failure test no longer holds the button block for its fuel check. I'll look the furnace up through world.getBlockAt(11, 64, 0), which is probably where the furnace for the pad at x 10 sits. I need to check that against how pad places its blocks before relying on it. The alternative is returning both the player and the button. That adds a holder type just for one assertion, so I'd rather address the block directly.

For the failure path, the messages already say 0 repaired and 2 failed, and the fuel drops from 9 to 7. What is missing is proof that a failed repair leaves the item untouched. So I'll assert that the pickaxe in slot 1 still has durability 4. The breakage test keeps its message list: 0 repaired, 0 failed, 2 items broke. It keeps asserting that slot 1 is empty, and now it checks the chestplate slot for the armour piece. The test bodies before these calls stay as they are.